The base activity for download notifications asks its subclasses for the download router, the notification proxy and the enable flag as abstract properties. The activities built on it, MainActivity for one, now supply these as getter-style function overrides such as getRouterDownload() and getNetKAppNotificationProxy(), so they no longer line up with the base class and the build breaks. The base contract should match how subclasses supply these values. Task callbacks must keep forwarding to the notification exactly as now: only when notifications are on and only for main-channel tasks.

Right now BaseLeleDownloadsNotificationActivityVDB declares three abstract vals: routerDownload, netKAppNotificationProxy and notificationEnable. Every ITasks callback (finish, downloading, pause, verifying, verify success, unzipping, unzip success, installing, install success) checks notificationEnable, then appTask.isMainChannel(), and only then forwards to _stateDelegateNotification, passing netKAppNotificationProxy along. The delegate is lazy and built with routerDownload on first use, so it is never created while notifications stay off.

The trouble is that subclasses have moved to getter functions. MainActivity overrides getRouterDownload() and getNetKAppNotificationProxy() as funs and reads its view model the same way through vm.getRouterDownload(). In Kotlin an abstract val routerDownload already compiles to a JVM getter named getRouterDownload, so a subclass that declares fun getRouterDownload() neither overrides the property nor sits beside it; the compiler flags a clash, and the abstract val is still unimplemented. The base class is the odd one out.

I could instead turn the subclass overrides back into override vals, but the surrounding code is clearly heading the other way. Router and repository access on the view models is being rewritten to getRouterLogin(), getRouterVip(), getRouterGame() and getMainRepository().getRepository(). Making the base class declare abstract funs getRouterDownload(), getNetKAppNotificationProxy() and getNotificationEnable() fits that direction and lets the existing overrides compile unchanged. MainActivity probably needs a getNotificationEnable() override as well; I should check whether it already has one, and check any other subclass of this base for property-style overrides that now need converting.

Behaviour must stay the same. The lazy initializer for _stateDelegateNotification calls getRouterDownload() inside the lambda, so the router is still read on the first forwarded callback and not during construction, which matters because subclasses are often not fully set up while the base constructor runs. getNotificationEnable() is called on each callback, as the property getter was, so a subclass that returns a live value can still switch notifications at runtime. getNetKAppNotificationProxy() is also called per callback, which means a subclass that builds a new proxy in its getter would hand a different instance each time. MainActivity returns a stored _notificationProxy, so that is fine there, but it is worth keeping in mind. I keep the nested ifs as they are so the order of checks does not change: the enable flag first, the channel second.

The KDoc on the lazy delegate and the comment in onTaskFinish mention routerDownload and notificationEnable by name, so both should be updated to the function names. Otherwise they would describe members that no longer exist.

A test should check that with getNotificationEnable() returning false no callback reaches the delegate and getRouterDownload() is never called. It should check that a task that is not on the main channel is dropped even with notifications on. It should check that flipping the flag between callbacks takes effect right away, that the proxy returned by getNetKAppNotificationProxy() is the one passed to the delegate for each of the nine callbacks, and that the router is read only once across many callbacks.